On the users list screen, deleting a user or tapping force sync and then leaving the screen briefly (for example backgrounding the app) cancels work that should carry on. A delete still in flight is dropped when the list refresh pauses, so its result is never seen. After a force sync, the loader is set to hide after a fixed 5 seconds, but if the screen pauses first that hide never happens and the loader stays visible on return. Deletes and the loader's hide should survive a pause and be released only when the view is really destroyed.

Right now every subscription in the presenter goes into one disposeBag. That includes the list streams from initialize, the delete request and the 5-second timer in forceSync. pauseRefresh clears that bag, and initialize calls pauseRefresh first so repeated calls don't stack list streams. The result is that a pause meant only to stop refreshing also disposes the in-flight delete and the pending hideSyncLoader timer. The existing comments even admit this: clearing disposeBag before the timer fires leaves the loader showing.

I'll split lifetimes. List streams stay in disposeBag and are still cleared on pauseRefresh. Deletes and the sync-loader timer go into a separate CompositeDisposable, requestsBag, which I clear in an override of viewDestroyedCompletely after calling super. I could drop the disposal of those requests entirely, but that would let the timer and delete outlive the presenter's view lifecycle. Using clear rather than dispose keeps the bag reusable, which is probably fine if the presenter instance is used again. The timer callback already goes through view?.hideSyncLoader(), so it does nothing harmful when the view is detached during a pause. I'll rewrite the comments in initialize, deleteUser and forceSync so they stop claiming pauseRefresh cancels these. The devices presenter has the same shared-bag problem and should get the same split. I'll also check that viewDestroyedCompletely exists in the base presenter with a super implementation to call.

A test should pin down three things. After forceSync then pauseRefresh, advancing the scheduler by 5 seconds still calls hideSyncLoader. A delete subscription survives pauseRefresh and is disposed after viewDestroyedCompletely. Repeated initialize calls still clear the earlier list streams.